The view-binding classes and the navigation directions refer to view and action IDs through `R.ViewIds`. That is not the standard Android resource class for IDs, so the references probably do not resolve and the build fails. They should use the normal generated ID references so the project compiles again.

In ItemWidgetExamBinding, the `bind` method checks child views in order: image, then badge, then label. It stores each ID in `id` and breaks out of the `missingId` block at the first one that is missing. Every ID comes from `R.ViewIds.iv_widget`, `R.ViewIds.tv_badge` and `R.ViewIds.tv_widget`. The Android resource compiler puts view and navigation-action IDs in the nested class `R.id`. `ViewIds` is an unclear name, and I doubt the `R` class contains it. Other binding classes (ItemWidgetBinding, ItemModuleBinding, LayoutStateViewBinding and more) and the Kotlin `PracticeResultFragmentDirections.actionId` use the same form.

The fix is to point every reference at `R.id` and change nothing else. I am not adding a `ViewIds` alias, because that would only hide the broken reference. The lookup order, the break-on-first-missing behaviour and the view types (ImageView here, ShapeableImageView elsewhere) stay the same. I will search the remaining sources for any other `R.ViewIds` uses. A build is the main check. A binding test that inflates a layout missing `tv_badge` should report that ID.